When a cart checkout is blocked because the delivery address, tax number or payment term is missing, the checkout screen does nothing: the user taps through and is left stuck with no guidance. The user should instead be taken straight to the screen where they can fill in the missing information, so they can finish placing the order.

Right now, after the earlier handling in this presenter path, the code looks at the first entry of data.checkoutActions.checkoutActionList. If it is anything other than CheckoutActionType.PLACE_ORDER, it returns Observable.empty(). So EDIT_ADDRESS, EDIT_TAX_INFO and EDIT_PAYMENT_TERM all end in silence, even though each one points to a known fix. Before that early exit, I'll map those three action types to destinations and emit CheckoutState.Navigate. EDIT_ADDRESS goes to DeliveryInformationListScreen, EDIT_TAX_INFO to NavigateToEditTaxNumberScreen with the checkout actions, and EDIT_PAYMENT_TERM to NavigateToEditPaymentTermScreen with a null first argument plus the actions. All of them use SummaryType.CART so the flows know they came from the cart. That means importing SummaryType.

A when expression with an else -> null keeps the mapping in one place. Any other action type, and an empty list, still fall through to the existing PLACE_ORDER check, so nothing changes for them. I should confirm that passing null as the first argument to the payment-term destination is right for the cart context. Tests should check that each of the three action types emits the matching Navigate state with SummaryType.CART. They should also check that PLACE_ORDER still continues as before, and that unrelated actions and an empty list still produce no emission.